When a compound is switched in place to a tow (TUKART) or clamp (TUKARC) offence, the offered-amount field on the form does not show that offence's offered rate, though the full rate is stored correctly. Officers need the correct offered amount on screen when issuing.

The compound-list test already checks the stored row after each switch, for example kompaunLama and a kompaunKadar of "1,000.00" for the tow and "200.00" for the clamp. It never reads the offer field, textViewV9, so nothing would notice if that field stayed blank or kept a stale value. In the fragment, both code paths that refresh the view after a switch set textViewV8 to "RM" plus str_kadar_sebelum and leave textViewV9 alone. The offered figure also looks suspect at its source: the tab fills str_kadar_tawaran from the same "kadar_sebelum" key as the previous rate, where it should read "kadar".

I will set textViewV9 to "RM" plus str_kadar_tawaran in both refresh paths, since either one can run depending on whether a row already exists, and correct the key. The test then asserts the field right after each switch: "RM500.00" for the tow and "RM100.00" for the clamp. Both switches happen in place, so the count of two rows must stay the same.